The SavedSliderPosition input adapter still imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the short `dc` and `zb` packages, and it calls its scalar adapters through `Adapters.`. The rest of the adapter package is moving to the Apollo 3 API packages. This adapter should use the same imports so the package builds against one consistent API.

Today `SavedSliderPosition_InputAdapter` writes two required keys, categoryPk and sliderPosition. It reaches the scalar adapters as `Adapters.StringAdapter` and `Adapters.DoubleAdapter`, and its reader, writer and adapter types come from `dc` and `zb`, names whose meaning is unclear. The sibling adapters I'm updating now import from `com.apollographql.apollo3.api`, with JSON types under its `json` subpackage, and they call `StringAdapter` and `DoubleAdapter` directly as top-level objects. Leaving this file on the old imports would split the package across two APIs and probably break the build once the old ones go away.

The fix only swaps imports and drops the `Adapters.` prefix. I'm keeping the key names, their order, and the comment that NaN and infinity have no JSON form. I add no Optional handling, because both fields are required. I don't need a `JsonReader` import for `fromJson` beyond the swap. Other files in this package still need the same pass. A test should serialize a sample value and check that exactly categoryPk and sliderPosition come out, with the double written as a JSON number.